The language picker screen no longer builds against the project's current dependencies. The app must compile with AppCompat 1.2, the version Debian's aapt can read, and that version has no way to set application-wide locales. The user-service callback and the view model it relies on have also changed shape. Choosing a language should still switch the app's language, show the same error toasts, and close the screen as before, so users don't lose the feature.

Today `applyAppLocale` turns the language code into a `LocaleListCompat` and passes it to `AppCompatDelegate.setApplicationLocales`. That call does not exist in AppCompat 1.2, so I need to apply the locale myself. I take the first entry of the list, set it as the JVM default with `Locale.setDefault`, copy the application context's current `Configuration`, call `setLocale` on the copy and push it through `resources.updateConfiguration`. That method is deprecated, so I suppress the warning locally. The other option, a per-activity `createConfigurationContext`, would only affect one context and not the app. If the tag list is empty, `get(0)` returns null and I just return without changing anything. Only the first locale is honoured, so any fallback chain in a comma-separated tag list is dropped. Unlike the AppCompat call, this probably does not persist across a process restart. That still needs a look.

The `UserService.SuccessCallback2` overrides also have to follow the interface's new names: `onNetworkFailure2`, and `onUnknownFailure2` taking a nullable `Exception`. Their toasts and `finish()` stay as they are. The view model now exposes its LiveData through `getResult()` instead of `state`, so the observer switches to that. A test should check that picking a language updates `Locale.getDefault()` and the application resources' locale, that an empty code is a no-op, and that both failure callbacks still toast and finish the activity.